When a saved playlist file fails to load, the manager leaves its status unchanged, so the UI never learns that loading failed. Separately, a cancelled expansion gets overwritten with an expansion error and triggers an error broadcast. Users should see an accurate status in both cases.

Right now the load path calls playlistStore.load and only sets a status when the store is neither cancelled nor failed. In that case the status becomes fresh or STALE depending on the file's age. If isFailed() returns true, nothing happens, and the status stays at whatever it was before. Only a FileNotFoundException produces NOT_FOUND. I want a failed load to report ERROR_LOADING, and a cancelled load to stay silent as it does now. So I add an else-if on isFailed() after the success branch rather than folding it into the existing condition. The comment needs to say that only cancellation leaves the status untouched.

In the expansion path, the else branch sets ERROR_EXPANDING and broadcasts an error. That happens even when the status is already CANCELLED_EXPANDING, probably because the cancel path set it earlier. That replaces a deliberate cancel with a spurious error. I guard the else branch so it skips both the status change and the broadcast when the status is CANCELLED_EXPANDING. I still need to check whether other code sets that status on this same thread or on a different one. Tests should cover three cases: a failed load ends as ERROR_LOADING, a cancelled load leaves the status unchanged, and a cancelled expansion neither overwrites its status nor broadcasts an error.